On the plan management screen, if the first load returns no plans, the error/empty view appears. If the user then pulls up to load more and the server now has plans, the list stays empty and nothing shows. Pulling up after an empty first load should display the plans that come back, just as a refresh would, so users aren't stuck looking at an empty screen.

In PlanManageActivity's response handling, a non-empty result hides appErr. It then replaces `plans` and builds the list only when `refreshing` is true. Otherwise it treats the response as a further page and appends to an adapter it expects to exist. After an empty first load there is no adapter yet, so a load-more that finally returns plans has nothing to append to. The list never gets populated, probably because the append branch assumes an adapter is already set. My fix widens the condition to `refreshing || adapter == null`, so the first page that actually has data always goes through the initial-population path. I prefer this to forcing `refreshing` to true from onLoadmore. That would change how paging and the refresh flag behave elsewhere. Checking the adapter directly targets the real precondition. The existing rule stays: a refresh that comes back empty leaves the previous adapter in place.

For the test, I'll make the stubbed endpoint "1.0/equipment.plan" answer `{"count":0}`, set up the activity, and wait for app_err to be VISIBLE. Then I'll re-stub it with one plan. I'll trigger the SpringView's OnFreshListener.onLoadmore by reading its `listener` field through ReflectionHelpers, since the pull gesture is hard to drive in Robolectric. Finally I'll wait for the listview to have a non-null adapter with exactly one item.